Several local variables in the main activity have names that are misspelled, misleading or off-convention: a permission flag spelled "Dined" with a member-style "m" prefix, a purchase value called "szId", a reader and an exception with verbose "local" prefixes, and a boolean written like a constant. They make the permission, purchase, memory-info and APK-install code harder to read and review. Give these locals clear, correctly spelled camelCase names that say what they hold, with no change in behaviour, so the file is easier to maintain.

The activity has a handful of local names that mislead. In onRequestPermissionsResult, for request code 100, the flag set when any grant result equals PERMISSION_DENIED is called mHasPermissionDined. It is misspelled, and the "m" prefix suggests a field when it is a local. I'll call it hasPermissionDenied. The loop, the check that calls showPermissionDialog, and the else branch stay as they are.

In the purchase callback, each purchase of the unclearly named type h gives a string from purchase.b(). That string goes to consume and then to the Lua callback mPurchaseFunc. The name szId is Hungarian-style and says nothing about what the value is. Since the same value is passed to consume, it is probably the purchase token, so I'll name it purchaseToken. Before settling on that name I still want to look at what b() returns and how consume uses its argument, so the name doesn't overclaim. Only the local name changes: mGoodsID is still cleared first, and the order of consume then the Lua call is unchanged.

The /proc/meminfo helper uses localBufferedReader and localIOException. I'll shorten these to reader and e, the usual Java forms. The 8192 buffer size, the loop that looks for typeName, the split on whitespace, and the division by 1024 don't change. In the install path, on Android O and above, the result of canRequestPackageInstalls is held in Install_Packages, which reads like a constant. As a boolean it reads better as canInstallPackages. The requestPermissions call with code 6666 and the inline comments stay as they are.

I'm only renaming locals, not fields or methods, so nothing outside their own method scope refers to them. No other file needs to change, and the Lua bridge contract keeps the same argument. I need to rename every use inside each scope, including the close call and the printStackTrace call, and check that no new name clashes with a field such as mPurchaseFunc or with the other locals nearby. There is no logic to pin down, so the checks are a clean compile and a quick run through the flows: denying a permission still shows the dialog, a purchase still gets consumed and reported to Lua, the memory query returns the same value, and the install-permission request still fires when the app is not allowed to install packages.